The HTML results page breaks when a test process name contains characters such as quotes, backslashes, ampersands, angle brackets or line breaks. The name is written raw into both the row title and the rerun "run"/"debug" button handlers. The title then renders wrongly and the buttons stop rerunning the right test. The process name should appear exactly as written and rerun correctly. Separately, the status/info page is sent without a content type, unlike the other pages. It should declare one so browsers render it consistently.

When the writer prints a test's row, it concatenates `testProcess` straight into the `onClick="rerunTest('...', 0)"` attribute, and into the debug variant when the multi-session debugger is off. It also puts the name unescaped into the title cell. A single quote ends the script string early. A double quote ends the attribute. A `<` or `&` is read as markup, and a raw newline breaks the script literal. The class already has an `escapeHtml` helper that replaces `&` first, so the other entities are not escaped twice. But the helper is not applied to the process name, and it cannot fix the script context alone.

The handler value goes through two parsers in turn. The browser first decodes HTML entities in the attribute, then hands the result to the script engine. `escapeHtml` alone turns `'` into `&#39;`, which decodes back to a bare quote and still ends the script string. So I add a small script-string escaper for backslash, single quote, `\n` and `\r`, and I apply it first, with `escapeHtml` on top. The backslash has to be escaped before the quote, or the backslash added for the quote would itself be doubled. The title cell is plain HTML text, so it only needs `escapeHtml`.

`printInfo` currently sets neither the content type nor `lastRunProcess`. I set the content type from `CONTENT_TYPE` before obtaining the writer, because setting it afterwards probably has no effect on the charset. I reword the comment, since it still does not set `lastRunProcess`.

Tests should render a row for a name containing `'`, `"`, `\`, `<`, `&` and a newline. They should check the exact attribute text for both the run and debug buttons, and the escaped title text. A further test should check that `printInfo` sets the content type.